After taking a photo with the in-app camera while posting a message (发布消息 → camera → take, confirm twice), the photo is not attached to the message on most phones. Only XT models read back the saved picture. The photo should be attached on any model, and its preview should open, just as with the system camera.

Today `LinfoCameraViewActivity` compresses the scaled picture to its fixed file and finishes without setting a result. `SendAroundActivity` then probably sees a cancelled result with no data. Its result handling decodes `/sdcard/Linfo_CameraPreview.jpg` only when the model name starts with "XT". Otherwise it reads the "data" thumbnail from the extras, and only when `data` is not null. So for the in-app camera on other models nothing is decoded and the photo never reaches the message.

I'll have the camera call `setResult(RESULT_OK)` right after the file is flushed and closed. An exception while saving then still leaves a cancelled result. On the receiving side, I'll treat a null `data` as the in-app camera and read the file in that case too, next to the XT check. A system camera that returns extras keeps its current path. I'm not adding a marker extra, because the file location is already fixed and a missing intent is enough to tell the two apart.

The test should stop faking the return with only a resume and a click. It should pass the camera's actual result code and result intent back into `send` through the started-for-result intent. Then it checks that `around_attachment` is visible and that `LinfoImageShowActivity` opens by itself with the 1600x1200 picture scaled to the screen width.